The JSON array wrapper class in the sgframelibrary json package is misspelled `JSONArrayPoxy`. Every caller in the library and the apps has to repeat the typo. It should be spelled `JSONArrayProxy`, to match `JSONObjectProxy`, so the API reads correctly and is easy to find by name.

Right now `JSONObjectProxy.getJSONArray` and `getJSONArrayOrNull` return a `JSONArrayPoxy`. So every parser that reads an array declares its local as that misspelled type. In this order service, that is the "nodes" array from the data object, which goes into `SgPayAndLogisticsSupportListModel.toModel`. The name is only a typo. Nothing in the behaviour depends on it.

I'm renaming the class itself rather than adding a correctly named subclass or alias alongside it. A parallel type would leave two names for one thing, and the return types in `JSONObjectProxy` would still give back the old one. Because this is a rename, it has to land everywhere at once: the class, the proxy's return types, and every import and local across the library services and models and both app model packages. Any reference I miss breaks compilation. So the real test is a full build of all modules, plus a search confirming no `Poxy` references remain. Parsing behaviour, including the swallowed exception here, stays as it is.